The timer screen's back action is still typed as a generic Function0, while the rest of the timer flow now passes the app's navigation lambda around. The entry point for the "timer_screen" route should take the same navigation callback type so the screen, picker and setter agree.

Right now TimerScreens.timerScreen takes a plain functions.Function0 for onBack and forwards it, along with the MainViewModel, composer and changed flags, to AppUtils.TimerPickerScreen. Elsewhere the timer code now deals in DeepLinkNavigationLambda. The Kotlin ScreenNavigation alias is becoming that type. TimerSetter casts its callback to it and calls invoke(). DurationListItems carries it as its navigation field, and AudioItemContent as its callbacks field. Leaving Function0 at the route's entry point means a cast or mismatch somewhere downstream. So I'm narrowing the parameter type rather than adding a wrapper or an adapter at the call site.

The method body stays a straight pass-through. What needs checking is that AppUtils.TimerPickerScreen accepts a DeepLinkNavigationLambda, and that whatever registers the "timer_screen" route builds one instead of an arbitrary Function0. A test should render the route and use Screen.clickIcon on the back icon. It should then assert that navigation up happens through the passed lambda.